The sign-in and opt-in flow still sends users onward through the navigator's old main-screen method. That name no longer fits the navigator's current API. After finishing opt-in or logging in, users should land on the home screen through the navigator's current home entry point, so the flow compiles and routes correctly again.

SignInFlowImpl calls navigator.goToMainScreen() in three places. One is inside the Completable.fromRunnable returned by finishOptIn. One is the else branch of routeAfterLogin when hasOnlySubscriptionEmail is false. The last is a nested else branch further down. The same pass over other controllers swaps setLoading calls for isLoading property assignment and adjusts presenter casts, so this looks like alignment with changed APIs. Here that probably means the Navigator now exposes the home destination as goToHome(). I'll point all three calls at goToHome() and change nothing else. The branching on hasOnlySubscriptionEmail and the lazy Completable wrapper stay as they are.

I'm not adding a deprecated goToMainScreen alias on Navigator, because that would keep two names for one destination. I still need to check Navigator's other callers and implementations for leftover goToMainScreen uses. A test should verify that finishOptIn calls goToHome only on subscription, not before. It should also verify that routeAfterLogin(false) calls goToHome.